The reminder notification dialog, where a user picks when to be notified about an event or sets a custom interval, cannot be built. Its dialog-builder calls use short, unclear names instead of the standard AlertDialog.Builder methods. It also reads the reminder's unit and the text-size setting through accessor names that don't match the rest of the project. The other dialogs have the same builder and animation problem. I want the notification dialog, including its custom-time variant, to compile and behave as intended: correct preselection, themed and sized text, and a working OK and Cancel.

Right now the notification dialog builds its views through calls I can't trust. It attaches the inflated layout with `builder.b(view)` and finishes with `builder.a()`. In the custom-time dialog, `builder.a(...)` with a string and listener also serves as the cancel button, and `builder.c(...)` as OK. Reading the code, I can tell the intent: `b` attaches the view, `c` is positive, the two-argument `a` is negative, and the no-argument `a` creates the dialog. The overloading of `a` is especially error-prone. The reminder is read through `reminder.getUnit()`, and text sizes come from `AppUtils.getTextSize(context, n)`.

The cause is that these names don't line up with the APIs the project actually compiles against. `PermissionDialog` already calls `AppUtils.getTextSizeSetting(context, 12)` in code I'm not touching, so that is the helper that exists. The reminder model's accessor for the unit is probably `getType()`, and I'll confirm that before relying on it. For the builder, the standard `setView`, `setPositiveButton`, `setNegativeButton` and `create` map one-to-one onto what the existing calls clearly mean.

I'll rename the call sites to the real API rather than add wrapper methods or helper shims that keep the short names alive. Shims would hide which button is positive and which is negative, and that is exactly where a mistake would be invisible. The order of operations stays as it is. The first dialog is still created before its radio-button click listeners are attached, because each `ArrayClickListener` needs the dialog to close it. The custom dialog still sets `SOFT_INPUT_STATE_VISIBLE` after `create()`.

The behaviour around the reminder value needs care so the rename doesn't shift it. A null reminder checks the no-notification button. Otherwise the switch on the type picks a preset button, for example five minutes before when the type is 1 and the amount is 5. In the custom dialog, types 1 to 5 map to spinner positions 0 to 4. As the existing comment says, any other value leaves position 0 while the amount is still prefilled. The cursor is then placed after the prefilled text. None of this logic changes; only the accessor name does. The text sizes keep their base values: 12 for buttons, inputs and spinner rows, and 13 for headers.

The same mapping applies in the other dialogs. `DaysDialog`, `CertificationFailedDialog` and `PermissionDialog` use the same `b`/`c`/`a` builder calls. Their `LottieAnimationView` calls `b(true)`, `a(true)` and `f()` become `loop(true)`, `enableMergePathsForKitKatAndAbove(true)` and `playAnimation()`, with playback still gated on `AppUtils.areAnimationsEnabled`. `CertificationFailedDialog` also needs to actually show its dialog once it is set up. Other callers of `getUnit` or `getTextSize` elsewhere in the project still need a look.

Beyond a clean compile, a test should pin down a few things. For each reminder type and amount, the right radio button is preselected. In the custom dialog, types 1 to 5 select spinner positions 0 to 4, and an out-of-range type stays at 0 with the amount kept. OK is wired as the positive button with the `CustomOkClickListener` and Cancel as the negative button with `DialogButtonListener.INSTANCE`, since swapping those is the easiest regression here. Text sizes should follow the user's size setting.